Reading the delivery time slots in the reserve order list adapter still means casting each element of a response's data list by hand to DistributionDataBean. The same thing happens in the attendance record screen. These casts clutter the code and hide type mistakes until runtime. The response data should come back with its element type known, so callers get typed items without casting.

Today the adapter walks timeList and, for the entry whose getCode() matches type, pulls each element of getData() and casts it to DistributionDataBean. It does this before calling getWeek_name(), getWeek_time() or getList(). The cast is needed because getData() returns an untyped list. AttendanceRecordAct does the same with a raw (List) cast on data.getData(). The cause is probably that the response wrapper class is not generic over its payload. Once the wrapper carries a type parameter, getData() returns List<DistributionDataBean> here, and the casts can simply go. The loops, the matching on getCode() == type, and what is added to names all stay the same.

I prefer typing the wrapper over adding helper methods that cast. A typed wrapper lets the compiler catch a wrong element type at every call site. The wrapper class and the places that declare timeList and the parsed response types also need updating, and I still need to look at those. A test should check that the week names, times and lists collected for a given code match the parsed data, and that a code with no match gives an empty result.